The "显示设置" (display settings) entry in GameEngine opens the system settings panel in an awkward way. To land on the display page, it fakes a right-key press by overwriting GameScreen.instance.keyState, calls handleInput, and then restores the key state. This couples the menu entry to the settings screen's key handling and meddles with global input state. The entry should open straight onto the display page, showing the current display values with the first row selected, without simulating input.

In SettingsScreen.handleInput, one branch handles the right key (flag 16384), flag 4, or a pointer hit at 71,25 sized 40 by 16. That branch switches screen to 2 and fills an 8-byte settingValues array. Slot 0 gets GameScreen.gameMode. The other slots get 0 or 1 from isFullscreen, isLoadingAssets, vibrateOn, helpOn and the three debug flags. It then resets selectedRow to 0 and sets pageIndex to 1. GameEngine's case 11 reaches this state only by opening the panel, setting keyState to 16384, calling handleInput and restoring the keys. That works only while the right-key path stays exactly as it is, and handleInput may probably do other work in the same pass that case 11 doesn't want.

I'll move the page setup into its own package-private method on SettingsScreen and have the input branch call it. Input behaviour stays identical. Case 11 can then build the screen, call the method, and open the panel with it. Calling it before openPanel means the panel is already on the display page when it is registered. Whether openPanel itself resets any of these fields still needs a look. The alternative is for GameEngine to set screen and settingValues directly. That would duplicate the eight-value mapping and spread its ownership, so a method is cleaner.

The inverted encoding (true maps to 0) must stay exactly as it is, because the draw and save code probably relies on it. A test should check two things. First, case 11 yields screen 2, pageIndex 1, selectedRow 0, and settingValues matching the current GameScreen flags. Second, pressing right on system settings still produces the same state, and keyState is never touched along the way.